The event screen parses server dates with its own private copy of the date parser, while the shared gntutils date helper already parses the same kind of server date-time string for its own checks. Two parsers for one format can drift apart, so an event could end up showing or exporting different times than the rest of the app. I want the event screen, both the date line it shows and the start and end times it hands to the calendar, to use the shared parser. Behaviour for missing or unreadable dates must stay as it is now.

Today the event fragment reads `mContent.getCreated()` and `mContent.getEnddate()` in two places. `getDateText` formats them with a medium date and short time, joins them with a dash when both exist, shows whichever one exists when only one does, and returns an empty string when neither does. `addToCalendar` puts the begin and end times into the calendar intent only when the date is not null. Both places call a private static `parse`. It returns null for null or empty input, uses `SimpleDateFormat` with the `SERVER_DATE` pattern "yyyy-MM-dd HH:mm:ss" in `Locale.US`, and returns null on `ParseException`.

The `b_2` class in `com.ixlelio.gntutils.d` already has a `parse(String dateTime)` with the same null-or-empty guard, and it drives its own past-date check. It is private, so I make it public and call `b_2.parse` from both spots. Then I can delete the local method, the `SERVER_DATE` constant and the now unused imports `ParseException`, `SimpleDateFormat` and `Locale`. I prefer this to keeping the fragment's copy: one parser means a format change only has to happen once. There is also another class named `b_2` in the audio package, so the import has to name the `d` package exactly.

I still need to check the body of the shared `parse`. It must use the same pattern and a fixed locale. It must also return null on a malformed string rather than throwing, because the callers here rely on null to leave a date out. If it differs, the event screen's output changes. A test should pin down these cases: both dates present, only the start, only the end, both missing (empty text and no calendar times), and a malformed string treated as missing. The times should read the same under a non-US default locale.